Several members of the conversation route view model are private, so tests and other callers can't reach them. These are the intent handler, the connection check, the awaiting-registration flag, and the injected dispatchers and URL parser. As a result, intent routing and the "not connected" path can only be checked indirectly through the full flow. I want these members reachable directly so that behaviour can be exercised and asserted in isolation.

Right now ConversationRouteVM keeps handleIntentAction, isNotConnected and awaitingRegistration private. It also takes dispatchers and urlParser as private constructor properties, and dispatchers additionally goes to BaseViewModel. Because of that, nothing outside the class can call the intent handler for a given action, url and extras. Nothing outside can ask whether the registration state counts as connected, or read or preset the flag that records a pending registration. I'm dropping the private modifiers so these become public. This matches the visibility loosening happening alongside it in the content and image-pager view models and the telephony service. I could use internal or a @VisibleForTesting marker instead, but plain public matches the other classes. Reflection would just be brittle.

Opening up awaitingRegistration means outside code can now mutate it, so callers need to treat it with care. A test should pin down three things. First, isNotConnected returns false only for RegistrationState.REGISTERED and true for every other state. Second, handleIntentAction with SHOW_CONVERSATION_ACTION and missing required extras throws IllegalArgumentException, as documented. Third, the flag's behaviour when registration is still pending.